In the history list, the car shown on an order's row depends on where that row sits in the list. For orders with several cars, rows show different cars arbitrarily. Every row should show its own order's first car, so the vehicle shown stays the same regardless of scrolling or list order.

Right now the row binding in BaseHistoryListFragment picks the car by indexing item.carList with adapterPosition when the list is longer than that position, and otherwise falls back to the first car. The row's position in the adapter has nothing to do with which car in that order is relevant. So for a multi-car order, the displayed car changes with list position. For example, an order at position 2 with three cars shows the third car. The same order at position 5 shows the first. adapterPosition can also be stale or NO_POSITION during rebinds, which makes it even less suitable as an index.

The fix is to drop the position dependence and always take item.carList.firstOrNull(). An empty list still yields null, and the vehicle-visibility block already handles that through car?.let. I'll update the comment to match. A test should bind a multi-car order at several positions and check that the first car's details appear each time, and that an empty carList shows no car without crashing.